This is a readability cleanup in the settings screen and changes no behaviour. In the sound rows setup, the fragment's root view is held in a variable named like a single row. That misleads anyone reading the code, because two different rows are looked up through it. In the background update check, the result is bound to a throwaway name before being split into version code and name. Both spots should read plainly and say what they hold.

In refreshSounds, requireView() is stored as row1 and then used to findViewById both R.id.alarmSound and R.id.chimeSound. The name suggests the first row, yet it is the whole fragment view. I'll rename it to root. That is the honest name and it reads well next to the row(...) helper calls. The existing comment about requireView throwing before the view exists or after it is destroyed still applies unchanged. Nothing else in the function refers to the variable, so the rename stays local.

In the update-check thread, Updater.latest(ctx) is assigned to info with an early return@Thread on null, and the next line only destructures it into code and name. I can destructure directly from the elvis expression, since Kotlin allows destructuring with ?: return. The null case still exits the thread before the version comparison, and code <= Updater.currentVersion(ctx) still returns early. The thread still holds only the application context. Neither edit changes runtime behaviour, so there is nothing new to test. Existing checks, if any, that the subtitle updates only for a strictly newer code, and that a null result from Updater.latest is handled quietly, should still pass.